The chat screen's setup code refers to its layout, child views and the action bar title by bare integer resource IDs such as 2131492893 and 2131296330. Nobody can tell which view each lookup expects, and any change to the generated resource table can silently point these lookups at the wrong view or string. We want the chat activity's binding and title to refer to resources by their symbolic names, matching how the other screens are being cleaned up. The behavior should stay the same: the same views are checked in the same order, and a missing one is still reported.

Right now ChatActivity.onCreate inflates its layout with getLayoutInflater().inflate(2131492893, null, false). It then walks a nested chain of ViewBindings.findChildViewById calls, each guarded by a null check. Before each lookup it sets missingId to the integer it is about to look up, so a failure can report exactly the view that was absent. The views are, in order: a ProgressBar, a FrameLayout, a LinearLayout, the RecyclerView, the dim overlay root that is wrapped in an ActivityBinding with 28, a second ProgressBar, a second FrameLayout, a second LinearLayout, and the Button. Only when the Button is found does it cast the root to RelativeLayout and build ChatBinding. Later it sets the action bar title from getString(2131886167).

The trouble is the literals themselves. They are only meaningful against one particular build of the generated R class. Adding or removing a resource can shift the numbers, and then these lookups would hit the wrong IDs without any compile error. They also make the code unreadable: a reviewer can't tell that 2131296593 is the shared loading overlay. That overlay shows up under the same number in the sales page activity, which is being converted at the same time to R.id.loading_view. The battery overlay and media adapter are getting the same treatment, so this screen should follow suit.

The fix is to import the app's R class from the como.ver... package and swap each literal for its symbolic name. The layout becomes R.layout.activity_chat, the views become R.id.chat_ad_progress, chat_ad_container, chat_ad_layout, chat_recycler_view, loading_view, chat_progress, chat_list_frame, chat_empty_layout and open_whatsapp_button, and the title becomes R.string.chats_title. Both places that use each ID need the same symbol: the missingId assignment and the findChildViewById call. If they drift apart, the error report would name a different view than the one actually missing.

I considered collapsing the nested ifs into a flat sequence with early throws, the way the sales page does with missingView. I'm keeping the nesting here. The goal is readability of the resource references without touching control flow, and the comments about layout order and the missingId contract still describe the code accurately. Reshaping the flow would be a separate change with its own review.

The risk is choosing names that don't match the real resources. Each name must exist in the layout XML with the same view type the cast expects: ProgressBar, FrameLayout, LinearLayout, RecyclerView, Button, and the LinearLayout root of the overlay. Otherwise the build fails, or the cast fails at runtime. loading_view is shared with the sales page, which suggests an included layout, so the ID should resolve the same way in both places. Whatever code turns missingId into a resource name on failure probably needs a look, to confirm it still reports sensible names. The string resource also needs to exist in every locale the app ships, or the default will appear.

For testing, an instrumented or Robolectric test should launch the activity and assert that ChatBinding builds, the RecyclerView is non-null, and the action bar title equals getString(R.string.chats_title). A second check is worth having: inflating a layout variant that lacks, say, chat_progress should produce an error naming that resource. That pins down that the missingId and lookup pairs stay in sync.